When another app hands us an EPUB with a VIEW intent, the book lands on the bookshelf with its author, source and cover. The user is then left on the shelf and has to find it and tap it. The test only covers a MainActivity started directly with the file's data, so it does not cover the real path through the dispatcher. Opening a file from elsewhere should import the book and open it straight in the reader, and the test should prove this end to end.

Today the bookshelf test builds MainActivity with an intent whose data is the shared file. It then checks that the book is imported as USER_IMPORTED with a cover PNG under filesRoot. That skips the entry point other apps actually hit, R2DispatcherActivity, which is what receives ACTION_VIEW and forwards to MainActivity. It also stops at the import, so nothing checks that the reader opens. I want the test to drive a real VIEW intent into R2DispatcherActivity. It should take the activity the dispatcher starts through Robolectric's shadow and use that as the MainActivity launch. After the import assertions it should check that the reader is started with a "bookId" extra equal to the imported book's identifier.

For that last check I'd rather not compare against a hand-built contract intent. The reader test helpers are moving towards driving MainActivity the way a user does. They also gain startedReader, which waits for the reader intent after closing any interstitial that shows first. Reusing it keeps an ad or interstitial from turning this test flaky. The app-side behaviour also has to change: after MainActivity imports a file from its intent, it probably has to open that book in the reader, and that still needs a look. The test should rename to say the book is both imported and opened. The refusal of a picked text file afterwards stays in the test.